The range checks in TricubicInterpolator's value method are wordy. Each of the three coordinate branches declares throwaway Integer locals for the bounds 0 and 1 before throwing OutOfRangeException. Tidy this into a direct throw with identical behaviour, so the validation reads clearly and the three branches stay consistent.

Right now each branch that rejects x, y or z outside [0, 1] first declares two Integer locals, lower = 0 and upper = 1, then passes them with the boxed coordinate to OutOfRangeException. The locals add nothing: they are constants, used once, and they triple the size of every branch. I want to pass the literals 0 and 1 straight to the constructor. Autoboxing should give the same Integer objects, so the exception's bounds and message are probably unchanged. I still need to check that the constructor takes Number arguments, so the int literals box to Integer and keep the same types as before. I keep Double.valueOf for the coordinate as it is.

The comparisons stay exactly as they are. Values below 0.0 or above 1.0 throw, and the endpoints are still accepted. A test should check that 0 and 1 pass for each axis, that slightly out-of-range values throw OutOfRangeException, and that the reported bounds are 0 and 1.